The two receivers each define an inner timer task that does the same job, polling until the camera database has loaded and then running the update once. Yet one is called BootCheckTask and the other ConnectionCheckTask. The names should say what the task does and match across both receivers, so readers recognise the shared behaviour.

In BootDeviceReceiver the inner TimerTask is named BootCheckTask. Its Javadoc says it polls every second and runs the download once the database has loaded. BluetoothConnectionReceiver has a task with the same comment named ConnectionCheckTask. Both names describe what triggers the task, not what it does, so a reader can't tell they are the same routine. I'm renaming both to DatabaseUpdateTask. They are public inner classes of different outer classes, so the shared simple name causes no clash. Pulling them into one shared top-level class would also work, but it means checking how each run method reaches its receiver's fields, and that is a larger change than a rename.

The only other reference here is the scheduleAtFixedRate call inside the auto-update check, and its 1000 ms delay and period stay as they are. Behaviour does not change, so a test only needs a compile and a check that the boot path still schedules the task when the database is outdated. Other code referring to the old names still needs a search.